In IndexPartMgtPanel the table's selection mode is set with the bare literal 0. A reader has to know Swing's internals to see that this means single-row selection. The call should state its intent by name, with no change in behaviour, matching the cleanup of similar magic numbers in other panels and dialogs.

Today the panel casts its table to JTable and calls setSelectionMode(0). In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so the table already allows one row at a time. The code that follows depends on that: Change is enabled only when there is a selection. Nothing is broken. The problem is that the literal hides the intent, and a later edit could easily change it to a different number by mistake.

I will replace the literal with ListSelectionModel.SINGLE_SELECTION and add an import for javax.swing.ListSelectionModel. I could add a comment next to the 0 instead, but a comment can drift out of date and the named constant cannot. The same substitution is going into the other panels and dialogs, so this keeps them consistent. The compiled value is identical, so behaviour does not change. A test only needs to check that the table's selection mode equals SINGLE_SELECTION after the panel is built.